The financial analysis categories screen no longer compiles against the reworked base classes. The network fragment base now takes its layout under a different constructor parameter name, and the subcategory adapter's type is a plain property, not a setter method. Bring this fragment in line so the module builds.

FinancialAnalysisCategoriesFragment passes its layout to BaseNetworkFragment as layoutId. In onInitObservers it calls subcategoryAdapter.setType(...), falling back to "income" when bodyModel is null. The base constructor parameter is now contentLayoutId. DepositInfoFragment and CreditOnlineActivity are being switched to that name too, and the generated Hilt bases pass contentLayoutId upward. The adapter's type is probably a Kotlin var now, so the explicit setter call no longer resolves. RepaymentSchedulePagingSource makes the same move, from setPage to assigning page.

The fix is to pass the layout as contentLayoutId, keep clazz unchanged, and assign subcategoryAdapter.type directly with the same bodyModel?.type ?: "income" fallback. Behaviour should stay the same. The null-bodyModel case still defaults to income, and the leaf-category paging check is untouched. I still need to check that the adapter's property setter does whatever setType did, such as refreshing rows. A quick screen test should confirm that the type defaults to "income" and the layout inflates.